Several Robolectric test classes that extend AppHost each carry their own copy of the same two helpers: reading the default SharedPreferences, and tapping the middle of a RecyclerView row with a down/up touch pair. The copies have already drifted slightly. The tests should share one version of each, so that every class taps and reads preferences the same way.

In LaunchScreenTest, tapRow lays out the list and finds the row through the layout manager. It then computes the centre from getLeft/getTop plus half the size and dispatches ACTION_DOWN and ACTION_UP 50 ms apart. HomePlanReminderTest does the same with getX/getY, and WorkoutTest uses getChildAt with getLeft/getTop. Every class but WorkoutTest, including PremiumTest, also has a private prefs() that wraps PreferenceManager. I am moving both helpers into AppHost as a protected prefs() and a static tapMiddle(list, row). Each class keeps its own way of choosing the row and only delegates the tap.

For the shared version I pick getX/getY, which include translation, so a row that is still animating is hit where it is drawn. For a settled row the result matches getLeft/getTop. The private prefs() here has to go, because a private method cannot narrow the inherited protected one. The unused SystemClock, PreferenceManager and MotionEvent imports go too. The existing row-tap tests should still pass unchanged.